Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers need comments to know what each one means. Use the named View visibility constants instead, so intent is clear and the code reads the same everywhere. Runtime behaviour should not change.

In BackgroundJob's run path, the floating window's floatingWindowView is set to 0 when present, and collapseView is set to 8. If either view is null, the code throws an uninitialized-property exception. These are View.VISIBLE and View.GONE, but nothing in this spot says so, while sibling code like ClickHandler5 relies on comments such as "the main view becomes visible (0)" to explain the same PttFloatingWindow expand logic. I swap the literals for View.VISIBLE and View.GONE. The values are identical, so the compiled behaviour and the null-check branches stay exactly as they are.

Since View is already referenced here as a type, no new import should be needed in this file. Other files need android.view.View imported where it is missing. Existing comments that explain the numbers become redundant and can probably be trimmed later. I deliberately leave numeric comparisons like event.getAction() != 0 alone because they are not visibility values. A test is hardly needed beyond confirming the build and that expand and collapse still toggle the same views.